Each time a new cover bitmap arrives, SnowCoverBoard stacks another 0.3 × 0.3 mini-cover sticker into glowEffect. The old ones are never removed, so stale covers pile up and keep being drawn. A new cover should take the previous one's place, not accumulate.

Right now showMiniCover builds a StickerItem from the bitmap, gives it a ShadowEffect sized at 30 dp in pixels, and calls glowEffect.add with the item's tag. Every bitmap delivery runs this again, so glowEffect keeps every old sticker: all of them are drawn, and the list grows for as long as covers keep changing. Other boards that build covers from bitmapCallback have the same flaw, and they need the same fix.

I'm switching the call to glowEffect.replaceItem, keyed on the same tag, so a sticker under that tag takes the place of the one before it. Clearing glowEffect wholesale would also drop the board's fixed items, so keyed replacement is the better fit. The first call, when nothing sits under the tag yet, should simply insert. The doc comment needs updating to say the sticker is replaced, not added. A test should deliver two bitmaps and check that glowEffect holds exactly one mini-cover, and that it is the newest one.